When completing a field activity, two things go wrong. A meter with no configuration row can pick up the meter configuration type and ID left behind by an earlier work unit on the same worker. That attaches the wrong configuration to the read. Also, if adding the meter read or creating the SP meter history fails, the processing still reports success. The failure is hidden and the work is left half done. A meter without configuration should carry no configuration values, and these failures should make the unit fail visibly.

The fields on this processing class keep their values across work units on the same worker. The class comment says so, and it says they are only overwritten when a query or service returns something. getMeterConfigType runs the config query for a meterId. It only assigns meterConfigType and meterConfigID when a row comes back. So a meter with no configuration row keeps the previous unit's values, and the inline comment at the call site admits this. The fix I want is to reset both fields to null at the top of getMeterConfigType, before the query. Then a missing row yields null, not stale data. I also need to update the comments. The class-level comment now says only some fields are overwritten this way, and the call-site comment says the fields are left null. Other fields may still have the same problem and probably deserve a look, but I'm scoping this to the config pair.

The second issue is in the catch blocks around adding the meter read and around the SP_MTR_HIST_A call. Both print the stack trace and then return true, so the caller sees success. I'll rethrow instead. A RuntimeException goes out as is, and a checked exception gets wrapped in a RuntimeException. That way the framework's error handling sees the failure, and any rollback it performs probably applies. I'm keeping isReadAdded = false and the logging, though they matter less once we throw.

Tests should check two things. First, a meter without a config row produces null meterConfigType and meterConfigID even after a unit with a configured meter. Second, a failing read-add or SP history creation propagates an exception and does not return true.